On a video visit's details screen, the Participants row lists the guests, but there is no visible button to open the full participants page. The only way in is tapping the whole row, which users don't discover. Give the row a visible "View" button, like other detail items.

Right now VideoParticipantsViewModel sets only a title ("Participants") and a detail text (the comma-joined guest names). VideoVisitParticipantsDetailView compensates for the missing button by putting a click listener on the entire row that calls onButtonClick(). That works but isn't discoverable. It also differs from other FutureDetailItemViewModel rows, which probably get their action through setButton. The cleaner fix is to give the view model a ButtonViewModel with a new localized title string, so the shared item view renders and wires the button itself. I'll pass a null Integer for the second argument, probably an icon, and cast it so the constructor call isn't ambiguous.

With a real button, the row-wide listener in the detail view becomes redundant and should go, so only one click target remains. The new string resource also has to be defined. The visit-day test should check that "View" appears after the guest names. It should then click "View" inside the participants detail view, not the title, and confirm the participants web page still opens with the expected guest text.